The Unwound's clock display stops updating on the client once its minutes value gets high. Values from 8 up to midnight never arrive correctly. Every value from 0 through midnight should reach the client so the monster's clock stays in sync with the server.

setMinutes clamps the value to 0..MIDNIGHT and broadcasts an entity event of (byte)(MINUTES + minutes), with MINUTES at 120. The comment gives the range as 120..132, which suggests MIDNIGHT is 12. A Java byte is signed and tops out at 127, so minutes 8 through 12 give 128..132, which wrap to negative ids. The client can't match those against the range it expects, so those ticks are lost. Moving the base down keeps the whole span in positive byte space. Just clamping to a lower MIDNIGHT would instead change the game logic.

I'm moving MINUTES to 80, so the ids run 80..92. That stays clear of WATCHED (100), UNWATCHED (101) and POSE (110..115). I still need to check that nothing else on this entity or its parents already uses ids in 80..92. The client-side handleEntityEvent decoding probably checks for 120..132 and subtracts 120, so it has to change to 80 in step with this. A test should broadcast minutes 0, 7, 8 and MIDNIGHT and check that the client decodes each one back to the same value.